The navigation screen's Java state collector cannot reach the view model members it writes directly: the mutable state flow, the announcement and signal flows, the stored routes and the route-loaded flag. The project should build again without changing what the screen does.

Today NavigationViewModel declares mutableAnnouncement, mutableSignal, routes and isRouteLoaded as private Kotlin properties. mutableState is public, but only through a getter. StateCollector is Java and writes these members as plain fields, for example setting the route-loaded flag directly. Private properties, or Kotlin properties reached only through accessors, do not give Java that kind of field access. The collector also writes a routeLoaded field that does not exist, so I am renaming that write to isRouteLoaded.

I am putting @JvmField on each of these properties so Java sees real fields, and relaxing the private ones to internal. That keeps them out of reach of other Kotlin modules while letting the collector use them. The other option is to rewrite the collector to call getters and setters, but it is written around field writes and compareAndSet loops. I would rather leave that logic as it is. The collector also calls NavigationState's Java-facing copy with a default mask. That copy and the new RouteEventData and Announcement types belong to the same effort. The rest of StateCollector still needs a look for any other member names it expects.

A test should check several things. Feeding a route-loaded flag sets both isRouteLoaded and the flag in the state. Route events store their routes and publish them as the signal. Announcements pass through to the announcement flow unchanged.